The adapter code carries redundant casts to TextView on values that already have that type, such as the results of holder.getTextView for the time title and time views. They add noise and trigger IDE/lint warnings. The casts should go, with behaviour unchanged, as part of a wider cleanup.

In RouteAdapter's view binding, timeTitle and tv_time are assigned from holder.getTextView(...) wrapped in an explicit (TextView) cast. Because the assignment compiles with TextView on the left, getTextView probably already returns TextView, so the cast does nothing. tv_position still needs its cast, since it is narrowed to MagicTextView. The same pattern appears elsewhere: in CourseInfoFragment, txt is already declared as TextView, yet every method call on it re-casts it.

I'll remove only the casts that are truly redundant. I'll keep the narrowing cast to MagicTextView, and the cast on the inflate result, which returns a plain View. That means checking each cast to tell widening-to-same-type apart from real narrowing. Runtime behaviour is identical, so there is nothing new for a test to pin down. A clean compile and unchanged rendering of the time label and position views are enough.